GroupListBuilder, which reads a repeated list of Mexico$Group from a CodedInputStream, does not compile today. Its stream-reading path, the private merge routine and every public mergeFrom variant that delegates to it, calls into CodedInputStream but never declares the checked IOException that reading can raise. The same fault runs through the sibling message builders. The builders should compile, and a caller that parses malformed or truncated input should get the I/O or parse failure it expects from the protobuf builder API. Without that, no code that depends on these message types can be built.

In GroupListBuilder, mergeFromStream builds an UnknownFieldSet.Builder and then loops over the input. That loop almost certainly calls stream.readTag() and the field readers, as the sibling KeyStoresBuilder visibly does with input.readTag(). In protobuf those reads throw IOException, a checked exception, yet mergeFromStream declares nothing. The four public entry points that delegate to it, mergeFrom and the oddly named mergeFrom_3, mergeFrom_4 and mergeFrom_5, are each typed against a different builder interface. They also declare nothing. So javac rejects the class, and the same pattern breaks GroupBuilder, GroupInputBuilder, KeyStoresBuilder, ListingHashBuilder and probably more.

I want to declare throws IOException on mergeFromStream and on all four delegating methods, and add the java.io.IOException import. Another route is to catch the exception inside mergeFromStream and rethrow it unchecked. I am rejecting it because it hides InvalidProtocolBufferException, which is an IOException subtype, from callers who rely on catching it when a payload is malformed. Propagating the exception also matches the protobuf Builder contract.

mergeFrom carries @Override, and an override may declare IOException only if the overridden method does. The protobuf builder's mergeFrom(CodedInputStream, ExtensionRegistryLite) probably declares it, but I should confirm that, and do the same for whatever the _3, _4 and _5 variants override. Their names are unclear to me, so I will check what each one actually overrides. Every caller of these methods inside the project now has to handle or declare IOException too, and that still needs a look. The other builders get the same treatment. Tests should check that a valid serialized group list round-trips, and that truncated input makes mergeFrom throw an IOException.